Calling disconnect while a connection attempt is still in progress does not stop that attempt. The connect call keeps waiting, and afterwards it leaves a live event loop group that nothing shuts down. Disconnect should be able to end a pending connect promptly and leave no threads running.

Right now doConnect creates its own NioEventLoopGroup, builds the Bootstrap, and blocks on future.awaitUninterruptibly(). Only after that wait does it assign this.eventLoopGroup inside synchronized(AbstractSocketConnection.this). disconnect takes the same lock to shut the group down. So while the connect is pending, disconnect sees no group, or an older one, and has nothing to shut down. The attempt runs to completion, and then its group is published after disconnect has already finished, so it probably leaks.

I'll move the assignment under the lock to the point right after the group is created and before the wait. Then disconnect can shut it down and end the wait early. One race is left: disconnect may already have run before the group is published. To handle that, I check the current thread's interrupt flag inside the same lock. If the flag is set, I shut down the fresh group and return without connecting. I'm assuming disconnect interrupts the connecting thread; that still needs a look. A test should start a connect against a host that never answers, call disconnect, and check that doConnect returns quickly and that no event loop threads remain.